Several local variables and parameters in the patient-creation activity have misleading or leftover names. The doctor picker's dialog is still called as if it were a name-editing dialog, and so is the sickness picker's. The date callback's day parameter is misspelled. The sickness removal code uses a generic "temp" for the displayed text. The disease-id join loop uses "Temp" and "ids". The image-upload helper takes an oddly abbreviated patient id. These names make the code harder to read and review. I want them renamed to describe what they hold, with no change in behavior.

The activity opens two picker dialogs. ShowDoctorList creates a DoctorListFragment and stores it in a final local named editNameDialog. ShowSiknessList creates a SiknessListFragment under the name SiknesseditNameDialog. Both names seem to be left over from an earlier name-editing dialog; neither picker edits a name. The fragment tag passed to show is "fragment_edit_name" in both methods. That string may be looked up elsewhere, so I leave it alone and only rename the Java locals. I'll use doctorDialog and siknessDialog. I keep the existing "Sikness" spelling so the local matches the class and the other fields.

In the sickness callback, the branch that deselects an item reads patientSikness's text into a String called temp. It strips the item's name with a quoted regex and writes the result back. I'll call it shownText, because it is the text on screen. The CharSequence temp2 sits next to it. Renaming it would be fine, but I'm keeping this pass to the names that cause the most confusion, so temp2 stays.

onDateSet has a parameter datOfMonth, a typo for dayOfMonth. It is only a parameter name on an overridden method, so renaming it changes neither the signature nor the override. The two String.format calls that use it must change with it. The year, month and day formatting stays the same, as does the reset of WhocalledDate to 0.

When the patient object is built, the loop over SikIds builds a comma-prefixed string in Temp, with a loop variable called ids that holds a single id. I'll rename them joinedIds and id. The empty-string check and the leading comma stay exactly as they are. This is a naming cleanup, so I won't fix the leading comma or switch to a join helper. The log line and setDiseasesIds must use the new name.

SaveNewDocImages(int PatiID) becomes patientId. It is used in both the UploadSign and UploadPhoto calls, and both must switch. The anonymous callbacks don't capture the parameter, so nothing else needs a final declaration. Callers pass it by position, so their call sites stay unchanged.

The risk here is a missed reference that no longer compiles, or a local rename that shadows a field. I should check that the activity has no fields named doctorDialog, siknessDialog, shownText, joinedIds or id that the inner classes might capture instead. No test of behavior should change. A manual check covers it: pick a doctor, toggle sicknesses on and off, set both dates, and save a new patient with pending images. The displayed text, the stored disease ids and the uploaded files should all match what they were before.